On the plan page's custom tab, tapping "use" on a custom plan is supposed to ask first when the current role already has a care scheme in progress, so the user can choose to end it. Today that prompt never appears when the scheme belongs to a role. The lookup uses the user's ID, so for a role with a running scheme the plan starts syncing straight away without asking. The prompt should appear whenever the selected role has a scheme in progress, and a test should cover this next to the existing delete coverage.

In `CustomPlanFragment`, the click handler for using a custom plan runs a synchronous database query. It opens `UserDatabase.getInstance` for the current user and calls `userSettingDao().getProgressScheme(...)`. If the result is null, syncing starts at once. Otherwise it waits for the dialog's right button. The key passed to `getProgressScheme` is `UserSession.getUserId()`. Progress schemes are probably stored per role (`NurseProgressSchemeEntity` has a `deviceId` field), so a scheme saved for role "r1" is never found. The check always sees "no running scheme" and skips the confirmation.

The fix is to look up the scheme with `UserSession.getRoleId()`. The database instance should still be opened with the user ID, because the database belongs to the user while the scheme row is keyed by role. I won't change the database key or add a separate role-scoped database. The handler already picks the database correctly, and only the scheme key is wrong. Other places that call `getProgressScheme` may pass the user ID in the same way. They still need a look, but this change is limited to the custom tab's use path.

For the test, I'll extend the existing Robolectric test, which already builds the page with role "r1" and plans "p1" and "p2". Before the delete step, I save a `NurseProgressSchemeEntity(deviceId = "r1", schemeId = "s1", schemeStatus = 1)` through `userSettingDao().saveProgressScheme`. Then I fire `onCustomPlanClick(2, 0)`, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is a `TwoButtonTipDialog`. I dismiss it without pressing the right button, so no sync starts and the delete flow afterwards runs as before. The test name and class comment need to cover both behaviours now. I assume action code 2 means "use" and 3 means "delete", based on how the existing test uses 3 for deletion.